In the near-by filter screen, the service type and vehicle type dialogs remember a row as soon as it is tapped. If the user taps a different row and then presses Cancel, Apply still uses the tapped row, so results change although the user backed out. The wanted behaviour is that Cancel leaves the earlier choice alone and only OK changes it. Also, after choosing a vehicle type, brand and product and applying, reopening the filter should show those same choices. The near-by tests should cover both cases.

Today the single-choice listeners in ServiceTypeDialog and VehicleTypeDialog write the tapped position straight into serviceSelected and vehicleSelected. The comments there say as much: the field changes before OK or Cancel, and Apply reads the name from that position. So picking Battery, OK, then reopening, tapping Denting and cancelling leaves serviceSelected on Denting, and the next Apply filters by the wrong category. The vehicle dialog has the same flaw, and its OK handler also clears brand and product, so a stray tap could carry into the next OK.

The fix I prefer is a separate field per dialog, serviceTapped and vehicleTapped. Each is seeded from the committed value when the dialog is built, and the listener writes only to it. The positive button copies it into serviceSelected or vehicleSelected before doing anything else. Cancel and dismiss then need no handling. I could instead read the checked item from the dialog's ListView inside OK. But the field keeps the pattern simple and matches how the other selection ints in this fragment are held. Seeding from the committed value matters: if the user presses OK without tapping, nothing changes. In the branch that rebuilds brands from VehicleTypeID[vehicleSelected], I also set vendor_vaehical_type_id from the parsed id. That way the vehicle type kept for the next opening matches what was picked. I still need to check how the reopened filter reads that field to fill its labels.

In NearByTest, choose always presses the positive button. I'll turn its body into a press helper that takes the button, and keep choose as a thin wrapper so existing calls stay the same. A BIKE position is needed for the vehicle list. BIKE shares the value 2 with TATA, which is fine because they index different dialogs.

The filter test should choose Car and Battery with OK, then tap Bike and Denting and cancel each. After Apply the ids must still be the battery set, "2" and "7". On reopening, the selected labels should read "Car Battery". The brand test should go on past the brand dialog. It dismisses that dialog, taps ll_distance, which I expect records a distance choice before Apply, then applies and reopens. The vehicle, brand and product labels should then read "Car Honda Amaze". That confirms that the choices made before Apply come back intact when the screen is opened again.